When the consumption record screen is recreated, for example after a screen rotation or after the system kills and restores the activity, the three tabs (all, credit, other) end up as duplicate fragments stacked in the content area. The old fragments survive alongside new ones, so the list shows overlapping or wrong content. The screen should show exactly one fragment per tab after recreation.

Right now onCreate always builds three new ConsumptionFragment instances via newInstance with "", "contracts" and "other", and adds all three to llFragmentContent without tags. On recreation the FragmentManager restores the previously added fragments by itself. Those old ones stay attached and the fresh ones are added on top, so every tab is doubled. The show/hide logic that follows probably only knows about the new references, which leaves the restored copies visible or stale.

The fix I have in mind is to give each fragment a stable tag ("all", "credit", "other"). I first look each one up with findFragmentByTag and only create and add it when the lookup returns null. I prefer that over guarding the whole block on savedInstanceState == null, because per-fragment lookup still works if only some fragments were restored, and the activity fields still end up pointing at the live instances. The arguments passed to newInstance stay the same. A test should rotate or recreate the activity and confirm the container holds exactly three fragments, that the fields point to them, and that the tab selected by the incoming type still shows correctly.